The mask-taking constructors on Series and VodInfoResponse declare their last parameter as ConstructorMarker. That does not line up with the marker type the rest of the code uses for default-argument constructors. So these overloads cannot be called the way the other defaulting constructors are. They should take the same marker type as everywhere else so callers can reach them consistently.

Today the Series overload takes every field plus an int mask and a trailing ConstructorMarker. Set bits in the mask null out some optional arguments. Only backdropPath, youtubeTrailer, tmdbId, episodeRunTime, added, categoryName and trailerUrl can be nulled, categoryId always passes through, and the marker is ignored. The problem is the marker's type. It is ConstructorMarker, which is probably not the type the callers pass. Fixing it means changing the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding that import. I considered introducing a local marker class or dropping the parameter, but both would break the signature shape callers expect. Using the standard marker keeps the overload distinct from the plain constructor.

VodInfoResponse has the same issue and needs the same change. There, bit 1 drops info and bit 2 drops movieData. Other mask-taking constructors probably need a look too. The masking logic stays untouched. A test should construct Series with a mask such as 0x3000 and a null DefaultConstructorMarker. It should then confirm that backdropPath and youtubeTrailer come back null while categoryId is preserved.